The rule-matching methods in our Ruleset classes, Ruleset646 among them, are full of `(Atom)` casts that do no work. An atom pulled from a membrane's functor iterator is cast to `Atom` only to be stored in the untyped `body` array. In the ObjectFunctor class guards, `body[3]` is cast again just to copy the same reference into `body[4]`. These casts clutter methods that are already hard to read and make them look as if they depend on a type they never use. I want them gone across every ruleset that has the pattern, with no change to how rules match or fire.

In each matcher, `body` holds the membrane in `body[0]`. It is treated as an `Object[]`: the code builds `new Object[]{body[0], body[1]}` for the exec call, and every later use casts at the point of use, as in `((Membrane) body[0])` and `((Atom) body[1]).getArg(0)`. The loop takes each candidate from `atomIter.next()`, casts it to `Atom`, and stores it in `body[1]`. `atomIter` is a raw `Iterator`, so `next()` returns `Object`. The cast narrows the value only for it to be widened straight back into an `Object` slot. I should still confirm that the `body` parameter is declared as `Object[]` in every method I touch, since that is what makes dropping the cast legal.

The class-guard blocks do the same thing. They follow the setProperties guard, and the same guard repeats at functors 32, 37 and 42. Inside `if ((((Atom) body[3]).getFunctor() instanceof ObjectFunctor))`, the code runs `body[4] = (Atom) body[3]`. The existing comment already says that `body[4]` is the same atom reference as `body[3]`. The cast adds nothing there: the next line casts `body[4]` back to `Atom` before calling `getFunctor()`.

I could make the types work for me instead. I could type the iterator, declare a local `Atom`, or change `body` to an `Atom`-typed array. But `body` mixes a `Membrane` with atoms, so it has to stay `Object[]`. Typing the iterator would mean touching what `atomIteratorOfFunctor` returns, which goes well beyond this cleanup. The smallest edit is to drop the cast on the assignment and keep the raw `Iterator` and the use-site casts exactly as they are. That also keeps every ruleset in the same shape.

The one behavioural point is where a bad element would fail. Today, a non-`Atom` coming out of the iterator throws `ClassCastException` at the assignment. Afterwards it would throw at the first use-site cast, which is probably early in the `execL...` method the candidate is handed to. The functor iterator should only ever yield atoms, so I don't expect this to matter, but the failure point does move. For `body[4]`, the enclosing `if` has already cast `body[3]` to `Atom` successfully, so nothing changes there at all. Array contents, loop order, the `break` on the first successful candidate, and the `newLink` result all stay the same. The fresh `Object[]` per candidate also stays, so overwriting `body[1]` on the next pass still keeps nothing from the earlier atom.

The same two patterns appear in Ruleset642, Ruleset644 and Ruleset650, and probably in other ruleset classes too. I'll apply the identical edit in each one. Then I'll search the whole project for `= (Atom) atomIter.next()` and `= (Atom) body[` to make sure nothing is left half-converted. I won't touch the reads such as `((Atom) body[1]).getArg(0).getAtom()`, because those casts are needed for the method calls.

The compiler is the first check. Since the values only go into `Object` slots, everything should build without new warnings. Tests should then confirm that rule application is unchanged. Rules keyed on these functors, such as `getProperty` at arities 2 and 3, `setProperty`, `clearProperty` and both forms of `getenv`, should still fire on the same atoms. The class guard should still accept an `ObjectFunctor` whose object is an instance or subclass of the named class, and still reject one that isn't. A membrane holding several candidates should still stop at the first one that fires.